The StoryListen model factory implements an interface whose purpose is unclear and exposes an untyped `b()` returning `Object`, so it does not fit the standard Dagger/javax.inject wiring. It should be a proper typed Dagger factory for `StoryListenModel`, keeping the same non-null guarantee and message.

Right now `StoryListenModelFactory` implements `a.a.b` and overrides `b()`, which returns a bare `Object` by delegating to `provide()`. `provide()` wraps `module.createModel()` in `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. Callers such as `StoryListenPresenterFactory` consume providers of `StoryListenModel`, so an untyped `b()` means casts or mismatched interfaces. I'll make the class implement `dagger.internal.Factory<StoryListenModel>` with a typed `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. `provide()` keeps its public signature, and `create(module)` is untouched.

Sibling factories in this package (Statistic, UserCenter, StoryRead, TodayStudy, StudyData, Magazine) and the presenter factory, which moves to `javax.inject.Provider` and calls `.get()`, need the same treatment in this change. Otherwise the component code won't compile. Anything else that still calls `.b()` on these factories needs a look. A test should check that `get()` returns a fresh `StoryListenModel` on each call, and that a null from `createModel()` fails with exactly that message, probably as a NullPointerException.